On the login screen, the view model never receives the email login step, the login-completion step (login event plus purchase sync) or the login-tap analytics tracker. Tapping login then fails or does nothing. Login must be fully wired when the screen opens.

The injection routine in LoginFragment fills in configDelegate, accountUseCase and sessionProviderFactory on the view model from appComponent's providers. It leaves genericHolder, loginCompleteUseCase and sendLoginTappedAnalyticsUseCase unset. The view model's coroutines read those fields when the user taps login, so they probably hit nulls there. I'll fill them in this same routine, next to the existing assignments, rather than having the view model look them up lazily. That keeps all of its dependencies coming from one place and available before any coroutine starts.

genericHolder comes from self.createLoginUseCase(), and loginCompleteUseCase comes from self.createPlaybackController(). That second name is unclear for a completion step, so I still need to check that it really returns the object that logs the login event and syncs purchases. The tracker comes from appComponent.analyticsTrackerProvider, cast to analytics.AnalyticsTracker like the other casts here. The view model's field types may need adjusting to match. A test should check that all three fields are non-null after injection, and that a login tap sends the tap event, runs the email login and then the completion step.